In the prepare-lesson screen, the book list's item decoration reads each cell's position through an unclear call, `parent.f(view)`. Ad links that no native page can open go through an extension on the URL. Both should use clear, supported calls, so spacing and ad-link fallback stay dependable and readable.

The item decoration in PrepareLessonFragment gets each cell's position with `parent.f(view)`. It is unclear what `f` does, but the decoration clearly needs the adapter position. That position decides the inset: book cells get 16dp on each side and full-width title rows get none. RecyclerView already provides `getChildAdapterPosition`, so I use that directly. One edge case: `getChildAdapterPosition` can return NO_POSITION while a view is animating out. The offset logic should probably treat that as "no inset" rather than index into the adapter with it. That still needs a look.

In the ad click path, the browser fallback runs only when `navigation.openNative(url!!)` returns false. It then calls `url?.openBrowser(item.adData?.name)`. I am replacing that with a plain `openBrowser(url, item.adData?.name)` call. The `url!!` check just before it means the safe call adds nothing. The ad name stays passed along with the link. I have to make sure a two-argument `openBrowser` exists and is reachable from the fragment, and that the old extension on the URL is removed or updated in the other files. A test should check that a non-native ad link opens the browser with the ad's name, and that grid book cells still get their 16dp side insets.